The ZIP code autosuggest crashes or misbehaves when the lookup service returns something other than well-formed JSON, or when "Data" is present but is not an object. A bad or empty server response should simply produce no suggestion rather than break the listener.

Right now the listener builds a JSONObject straight from respBody. If the body is empty, is an HTML error page, or is otherwise malformed, that constructor throws JSONException, and nothing around it appears to catch it. Then it checks only that "Data" is non-null before calling getJSONObject("Data"). That call still throws if "Data" holds a string, array or number. Either failure escapes the coroutine, when it should just skip the suggestion.

I'll wrap the parse so a JSONException falls back to an empty JSONObject. The rest of the flow then sees an object with no "Data" and does nothing. I'm also switching the guard to optJSONObject("Data") != null, which covers both a missing key and a non-object value. The existing getJSONObject call then can't fail. I'm catching only JSONException, not Exception, so unrelated bugs stay visible. Tests should cover an empty body, a non-JSON body, "Data": null, "Data" as a string, and a valid object that still fills in StateCode.